The bridge helper that copy code and the binder use to check whether a path is reachable is named and documented as a delete operation with a "force" argument. Anyone reading copyPaths or the binder would think the copy deletes its target. The helper should be named and described as the access probe it is, with no change in behaviour.

In copyPaths, the helper is called on the target when singleTarget is false. If the call fails, the target is created as a directory. Each computed destination is probed the same way, and the result is stored in entryError. CopyVisitor probes the parent path, and StorageBinder's isMountedAndReadable and openVolume call it too. Every caller treats the result as "does this path answer", not "was it removed". The wrapper still hands the path and the integer straight to native call 17. So the cause is purely the name: deleteEntry, deleteItem and the "force" parameter misdescribe a probe, and a future caller could reasonably avoid it or misuse it.

I will rename rather than add a second wrapper beside deleteEntry. A duplicate would leave the misleading name available. I rename the bridge method, the native entry and the parameter to mode, and update the StorageBinder javadoc and all the callers together. The native index and value pass-through stay as they are. The empty-path invalidArgument and the cantLoadLibrary fallback stay too. Tests should pin down three things. A missing non-single target is created as a directory, and a failed creation returns only that failure. An existing destination is never removed by the check. A missing parent in CopyVisitor is reported as notFound.